The splash screen reads as a puzzle. It calls its disposables, the core store, the cache serializer, Glide and the main-thread scheduler through short names such as `e()`, `b()`, `store`, `userId()`, `moshi()` and `l/F/H/D`. It also refers to the bottom logo view by an older binding name. Those shared APIs are moving to descriptive names across the app, so the splash screen should use the same readable names and keep working as it does now. That means the cached splash activity, the logo choice, the image load, the five-second countdown and the cleanup on leaving all behave as before.

Today `SplashActivity` checks `startNeedIntro` and, when it is at least 2, reads a cached splash operation from the core store. The language comes from `store.j("system:lang")` and the user from `coreStore.userId()`. It decodes the cached JSON with an adapter built from `(store.a_3 as CacheClient).moshi()` and then decides whether to show the bottom logo. It loads the image through Glide's `l`, `F`, `H` and `D` calls and starts a five-second tick observed on `UiSchedulers.mainThread()`. The chronometer disposable goes into `disposables` through `b()`. `navigateToHome()` and `onDestroy()` both empty the container with `e()`, and `onDestroy` also calls `presenter?.dispose()`. None of that is wrong in behaviour. The problem is that a reader has to guess what `e`, `b`, `l`, `F`, `H` and `D` mean.

The shared pieces are taking descriptive names: the store's `preferences`, `currentUserId()`, the cache client's `serializer`, `MainThread.scheduler()`, and Glide's `load`, `listener`, `transition` and `into`. Other call sites such as the splash act listener and the preference worker already move to `preferences` and `serializer`. The splash screen has to follow or it stops compiling. I am doing a straight rename at each call site rather than adding a local wrapper or alias. A wrapper would keep two vocabularies alive and hide the real API from the next reader. Some names here, such as `store.j`, `store.i`, `a_3`, `p_2` and `d_2.d`, are left alone. Their meaning is still unclear to me, and guessing at them would widen the change beyond what I can verify.

The part that needs care is cleanup. `disposables.e()` becomes `clear()`, which I take to mean the container stays usable after it empties. That matters because `navigateToHome` clears it while the activity is still alive, and `onDestroy` may clear it again. The presenter's call changes from `dispose()` to `clear()`. I still need to confirm that the presenter's `clear()` releases everything its old `dispose()` did, so that subscriptions do not outlive the activity.

Other edge cases also have to keep working. When the cached JSON is blank, the cached pair stays `(0L, null)`. The cache keys keep their current shape, including the doubled language prefix in the time key that the act listener writes the same way. The logo rule is unchanged: the logo shows only when the screen has more than 118dp left under a 9:16 image. Otherwise the image fills the screen height. The layout's logo view is now exposed as `logoBottom`, so the binding reference must match that ID or the visibility toggle breaks.

A test should cover a few things. A cached operation must still be decoded and its image loaded into `subjectImage` with the splash listener attached. The bottom logo must show or hide according to the height rule. After five ticks on the main thread, navigation to the home path must happen. Calling `navigateToHome` early must stop the countdown so it cannot navigate twice. `onDestroy` must leave no running timer and must clear the presenter.